Two problems in the chat messages need fixing. First, when Bob has the messages screen (MessageActivity) open and Ann writes to him for the first time, nothing tells him. That conversation is not yet in his list, and no notification appears, so a new chat goes unnoticed. A brand-new chat should raise a notification like any other incoming message. Second, when the main screen's message tab is showing and the app is paused and resumed, the list reloads. If the list is laid out before that reload answers, it breaks. It should lay out cleanly and then still show the conversation.

The messages screen probably handles incoming messages only for conversations it already lists. A message from someone not yet in the list is likely dropped or just merged in, with no notification. On the message tab, resuming probably starts an asynchronous reload that changes or clears the adapter's backing data before the adapter is told. Any layout in that window then sees data that no longer matches the adapter. I'll check the resume path and the adapter handling in the app code to confirm both causes.

For the new chat, the fix should post a notification whenever the incoming message's conversation is not yet known, and not only for listed ones. I'd rather keep the rule "announce what the user is not already looking at" than special-case the first message. For the reload, the data the adapter sees should change only on the main thread, together with the notification to the adapter. The list must never be handed a half-replaced list. Simply skipping the reload on resume would hide new conversations, so that is not the answer. The last conversation must still show after the reload.

I'm pinning both cases down in MessageTest. The first test registers Ann and Bob and makes them friends. It writes a message on Ann's side, switches the chat login to Bob, and delivers the message while MessageActivity is open. After idling the main looper, it expects exactly one notification.

The second test seeds a chat and opens the message tab. It waits for one row, then drives the ActivityController through pause and resume. It forces a layout of the message_listview right away, before the reload answers, then waits until the row count is back to one. For that I need the ActivityController import.